Several search-screen bugs need fixing. If the query is shorter than two characters, or there is no internet connection, the progress indicator keeps spinning and a weighted category choice from an earlier search carries into the next one. Tapping a revision-notes result can open the wrong textbook, chapter or position, because subject, textbook and chapter choices left over from other rows leak into the tap. When the question category has no results, the screen falls back to tests even when tests are empty too. Each abandoned or empty search should leave a clean state, and each tap should open the item that was tapped.

There are three separate faults, and two of them share one cause: shared state is not reset. In the two early-exit branches, the short-query toast ("Enter at least 2 char...") and the no-internet toast, the code shows a message and returns. It leaves `useWeightageCategory` as it was and never hides the progress bar. Both branches should set `useWeightageCategory` back to 0 and call `hideProgressBar()`, the same cleanup a finished search presumably does.

`getSubjectAndChapter` is the bigger problem. `choosenSubject`, `choosenTextBook` and `choosenChapter` are only assigned when a match is found. `PASSED_POSITION` is only ever added to. If a subject or textbook is missing, the previous row's values survive, and the position keeps piling up across calls. I'll null the three fields and zero `PASSED_POSITION` at the top of the method and fix its comment to match. Resetting makes the method correct for the row it was given, but it is probably also called during list binding. So by the time the user taps a revision-notes row, a later bind may have overwritten the fields for a different row. The click handler therefore has to call `getSubjectAndChapter(searchData)` again just before `loadChapters`, which puts the tapped row's state back.

The `chapter_call_tagSS` response has the same weakness. It reads chapters for `choosenTextBook`, and that may no longer be the tapped row's textbook by the time the response arrives. `loadChapters` already stores `mSearchData`, so I'll take the textbook id from `mSearchData.getTextbookId()`, check it for null, and parse it. This also works when `choosenTextBook` is null because the subject had no match. I considered caching `choosenTextBook` at click time instead, but the search data is already stored for exactly this request, so it is the better source.

In the `QUESTION_CAT` branch, a `questionCount` of 0 always falls back: to chapters if `chaptersCount > 0`, otherwise to tests, even when `testCount` is also 0. I'll only fall back when `chaptersCount > 0 || testCount > 0`. When all three are zero, the code takes whatever path follows this branch, which I still need to check. Tests should cover these points. After a short query or an offline attempt, the progress bar is hidden and `useWeightageCategory` is 0. `getSubjectAndChapter` on a row with no matching subject leaves all three fields null and `PASSED_POSITION` at 0, even right after a successful call. Tapping a row after binding other rows opens that row's textbook and position. All-zero counts do not switch to tests.